When the loading view is hidden with a fade while it is already invisible, the caller's animation listener can wait on an animation that never plays. Hiding an already-invisible view should complete at once and still notify the listener. Also, re-showing the loading state should not be undone by a leftover fade.

The hide routine lazily builds an AlphaAnimation from 1.0 to 0 with a 1000 ms duration, attaches an AnimationListener that forwards to the caller's listener, and starts it on the view. If the view isn't VISIBLE, the fade has nothing to draw. Callers that sequence work off onAnimationEnd, such as showing the content or error view afterward, could then stall or behave oddly. I'll short-circuit: when the view is not VISIBLE, set it to GONE, call the listener's onAnimationStart and onAnimationEnd with the same hideAnim object, and return. Firing both keeps the callback contract symmetric for callers that pair them. A null listener is simply skipped.

The other half is the show-loading path. If a hide fade is still running on LoadingView when loading is requested again, its end callback would probably hide the view right after I set it VISIBLE. Calling clearAnimation() before setVisibility(VISIBLE) cancels that. Tests should check that hiding a GONE or INVISIBLE view invokes both callbacks synchronously and leaves it GONE. They should also check that showing loading mid-fade leaves LoadingView visible.